The splash screen's notification-permission check refers to `a_2` from `androidx.core.content`, a name the library does not provide. The screen should use the real AndroidX permission-check helper so it compiles and asks for notification permission on API 33 and above as intended.

In `SplashScreenActivity`, the POST_NOTIFICATIONS prompt runs only when `Build.VERSION.SDK_INT >= 33`, the permission is not granted, and `shouldShowRequestPermissionRationale` returns false. The grant check goes through `a_2.checkSelfPermission`, imported from `androidx.core.content`. That identifier is unclear and matches no class AndroidX publishes. The call has the same shape as `ContextCompat.checkSelfPermission(context, permission)`, which lives in that package and returns `PackageManager.PERMISSION_GRANTED` or a denied value. So the right fix is to swap the import and the call site to `ContextCompat`. Adding a local alias would leave the odd name in place.

The behaviour should not change. The condition, the skip-on-rationale rule, and ignoring the result all stay as they are. The same `a_2` pattern shows up in the location activity and fragment and in the coin landing screen. Similar placeholder names appear for Glide types and `FusedLocationProviderClient`, so those files get the same treatment. A test should pin down that on API 33+ the prompt fires only when permission is missing and no rationale is due.